The company risk detail list should sit on the same readable, supported APIs as the rest of the module. Today it names its item-click callback through an unclear interface and method (`a_2.g`, `b`), and it builds its request paths with URL helpers the rest of the project is moving away from. Tapping a row and loading the hidden-danger lists must keep working exactly as before.

The activity implements `eu.davidea.flexibleadapter.a_2.g`, and its tap handler is `b(int)`. That handler opens `RiskInfoFromCheckActivity` with the `risk_details` title, the row's data, `fromType` and `domainFromGrid`, and returns false. The request path depends on `fromType`. For 1002 it uses `ServerConfig.getSelfTaskUrl("/self_task/hidden_danger_list")`. For 1001 it uses `ServerConfig.getTaskUrl("/task/hidden_danger_by_cid_and_level")`. For 1004 it swaps in a `HiddenDangerByRectifyRequest`. Any other value leaves the path unset.

Sibling screens such as `FromPieActivity`, `CustomerDisplayRiskReportActivity` and `BaseStaticksFragment` are moving to `FlexibleAdapter.OnItemClickListener` with `onItemClick`. If this class keeps the old interface name, it will probably stop compiling or stop receiving clicks. So I rename the interface and the override, and keep the body unchanged. The URL helpers are being replaced project-wide: the self-task path goes to `enterpriseUrl` and the task path to `supervisionUrl`. I still need to check that these build the same base hosts as the old helpers. I also need to check where this adapter's listener gets registered, because other screens now call `initializeListeners`.

Tests should pin down the path for 1001 and 1002, the request swap for 1004, the unset path for other values, and that a tap launches the detail screen with the right extras and returns false.